The list loaders that extend BaseListLoader each name their overrides differently: buildListModel, createModel, getListModel, cancelRequest, release, unsubscribe, canLoadMore, shouldReload, and so on. Callers cannot rely on one contract. The hooks should share one consistent set of names across every loader, so the base class and its callers can treat them uniformly.

In RelatedSuitLoader, the overrides are buildListModel, onItemsRemoved, canLoadMore and cancelRequest. The sibling loaders use other names for the same roles. SearchShopGoodsListLoader and CollectThreadLoader have createModel. CollectGoodsDataLoader has getListModel and release. DiscoveryListLoader has hasMorePages and unsubscribe. I am settling on one set of names: createListModel, onItemsChanged, loadFromCache, cancel, plus loadData and getPage where a loader overrides or calls them. I rename here rather than add adapter methods because each loader already carries @Override. Once BaseListLoader declares the unified names, any loader left with an old name fails to compile, so nothing can drift silently.

The bodies in this file stay as they are. createListModel still returns createAdapterModel(), loadFromCache still returns false, and cancel still calls RequestUtils.cancelRequest(subscription). BaseListLoader and every other subclass need the same renames. A test should confirm that cancel still cancels the stored subscription and that loadFromCache returns false.